StopButton, the spin-area button for quick stop, is written against types and methods with unclear names. Its constructors and attachTo take a container type with an unreadable name. Its per-frame behaviour is an anonymous subclass of another such type, overriding a method called Ooooo. The button should instead use the standard libGDX scene2d group and action API, like the other spin buttons. That makes it readable and lets it plug into the same stage code as those buttons.

Today StopButton takes an ooOOO00o_2 as its container in both constructors and in attachTo. attachTo adds mainActor through ctx.Ooooo(mainActor). It then sets the state from i, and with i == 0 it calls setState(1). The constructor also attaches an anonymous Ooooo_2 whose Ooooo(float delta) runs every frame. Outside GameMode.Bonus, that action keeps the state in step with quickStop. From how they are used, these are probably scene2d's Group, Group.addActor, Action and Action.act, but nothing in their names says so. NormalButton in the same package is moving to Group and Action at the same time. StopButton should match it rather than keep a local alias.

I am switching the container type to com.badlogic.gdx.scenes.scene2d.Group and calling addActor. The frame hook becomes an anonymous Action that overrides act(float delta). The @Override annotation is not what guards this here. If the method name did not match Action.act, the anonymous class would not compile anyway, because Action.act is abstract. The state logic, the Bonus check and the rule that setState ignores repeats all stay as they are.

This only compiles if BillboardButton's constructor and its attachTo signature also take Group, so I need to check that class. I also need to check every caller that builds a StopButton or calls attachTo. A test should attach the button to a Group and check that mainActor becomes a child and that i == 0 leads to state 1. It should then act the actor outside Bonus mode, flip quickStop, and check that the state follows. It should also check that in Bonus mode the action leaves the state alone.